The energy status screen crashes when the account has no projects. An empty project list throws on the real-time tab, and a missing first series throws when building the history chart. Polling can also continue after the real-time fragment is closed. Both tabs should load without crashing when the server returns no projects, and the real-time tab should stop polling once it is gone.

In EnergyTimeFragment, getProjectListRequest guards only against a null list. It then calls mChartProjectListDtos.get(0), so an empty list from get_project_list throws. The existing comment already notes this. I'll widen the check to null-or-empty, which matches the doc comment's "nothing happens" intent, and drop that comment. EnergyHistoryFragment has the same null-only guard, so it gets the same widening. Its generateChartDataMultiLine calls maps[0].size() without checking that maps[0] is non-null, so that check joins the early return. Its silent fail handler should call showErrorMsg.

The polling handler runs getNhRequest on every MSG_NH_DATA. A message or response that arrives after the fragment is detached keeps the chain going. Checking isAdded() in handleMessage stops it there. This is simpler than hunting down every removeMessages path. A request already sent before destroy still completes, so a test should expect exactly one more call after closing mid-interval, and no more after that. A second test should serve an empty project list, open both tabs, and pick a period on the history tab. It should confirm the request carries no pj_id and that the chart still draws three lines.